The login module's BR class carries two ids for a screen's view model: `viewModel`, documented as "the same variable as vm", and `vm`. That duplicate is confusing. Binding classes should register and notify the view model under `vm` only, so `viewModel` can be dropped.

Today `FragmentCommentMineBindingImpl.setVariable` matches `com.raltetix.modulelogin.BR.viewModel` to call `setViewModel`. `setViewModel` fires `notifyPropertyChanged` with that same id. The BR comment says `viewModel` (40) is the same variable as `vm`, under the id the base screen sets. So there are two names for one concept, and a caller using the other id probably gets `false` back from `setVariable`. I'll switch both the `setVariable` comparison and the notification to `BR.vm` and delete `viewModel` from BR. Keeping both ids, with an or-match in `setVariable`, would keep the ambiguity alive and leave no single id for notifications.

Because the BR field goes away, every binding that still references `BR.viewModel` must move too. That covers the login, invite, third-data, user-setting, my-point, my-comment and pwd-retrieve bindings, plus `LoginBindingsTest`. Any remaining references elsewhere, including whatever base screen sets the variable, still need a look. The test should set the view model through `BR.vm` with the adapter and check that the binding applies, for example that the empty view becomes `View.VISIBLE`.